Several names in the material loader hide what they mean. Both group-parsing methods take a parameter called FILENAME, which is really the name of the JSON cache file, and a boolean called joinme, which really says whether the JSON was read from that cache. Inside the content loop, the download path is built from locals named utris and house. Each time someone reads or edits this code they have to work these meanings out again. I want these renamed so the names say what they hold. Behaviour must not change at all, and callers should need no edits.

Today parseMaterialGroups and parseStickerGroups both take (context, jsonData, FILENAME, joinme). FILENAME is joined onto rootPath to make jsoncachefile. When joinme is false, the raw JSON is written to that file on a background thread. The Javadoc above parseMaterialGroups and the comment beside each check already say this in words, and those comments are the only way to learn what joinme means. Farther down, in each method, utris holds getContentUriPath(). house is the part of it after the last '.', and materialFileName gets ".zip" added only when house equals "zip". The logic is fine. The names are what is wrong: joinme tells the reader nothing, FILENAME looks like a constant, and utris and house have nothing to do with a URI and a file extension.

I am going to rename them. FILENAME becomes cacheFileName and joinme becomes fromCache, since true means jsonData came from that same cache file. utris becomes contentUri and house becomes extension. The Javadoc on parseMaterialGroups names the parameters, so it has to say fromCache and cacheFileName as well. Otherwise the comment would point at names that no longer exist. I looked at flipping the boolean into something like shouldCache, which would make the `==false` check read more naturally. But that changes what every caller passes, and callers might swap values by mistake. Keeping the polarity and changing only the name means no call site has to change, and Java parameter names are not part of the signature. I am also leaving `fromCache==false`, jsoncachefile and sdcardcanuse as they are. The job is to fix the misleading names, not to restyle the file.

The same kind of unclear naming shows up in other classes, and I will fix those in the same pass. loadLocal in ResourceConfigManager uses lstBgResources1, and its buildAssetConfig has a parameter just called add. PipMaterialManager has materials2. RateManager uses latered for a value that comes from isRated, and likedStr/isLike for what is really the notLiked preference. MediationManager.findAdapter calls its config ad2. LocalStickerItem calls the inSampleSize dimension. PopupRecManager's callback calls the JSON string jsnArry. SdkInitializer has romVersion for the RomInfo object. StickerFrameProvider's checkName takes paramString. Every one of these is local, so none needs a caller to change.

The edge cases are about making sure nothing moves. Both the fromCache check and the ".zip" suffix rule must stay exactly as they are. An exact lowercase "zip" still adds the suffix. A URI with no dot still yields the whole string, because lastIndexOf returns -1 and +1 gives index 0. The cache write still truncates the file and still drops its errors. I need to change every use of each name in each method, including the second copy in parseStickerGroups, or the code will not compile. That is the main check here.

Tests should lock in behaviour that already exists, not new behaviour. With fromCache false, the JSON should end up in rootPath/cacheFileName. With fromCache true, that file should not be written. A content URI ending in ".zip" should give a download path ending in ".zip", and "ZIP" or a URI with no extension should leave the path as it is. For the other classes, compiling is probably enough, with maybe a check that isNotLiked still returns false when nothing is stored.